The MIUI permission check in TimerPermissionListener passes a bare number, 65536, as the query flag when it asks the package manager whether the MIUI permission editor intent resolves. Readers cannot tell what that number means. The call should state its intent plainly and keep the same behaviour.

Before launching the MIUI editor intent, TimerPermissionListener checks that queryIntentActivities returns something. If the list is empty, or launching throws, isDialogShown is set so the next Set tap goes straight to loadTimers. The flag it passes is the integer 65536. That value equals PackageManager.MATCH_DEFAULT_ONLY, so using the named constant changes nothing at runtime and makes the restriction to default-category activities readable. I only need the PackageManager import. I am not switching to resolveActivity or a different flag, because that could change which devices reach the editor.

This matches the wider cleanup that replaces magic numbers with named constants, such as the SDK version checks, PendingIntent flags and the AlarmManager type in TimerManager. No test outcome should change. A useful check is that a MIUI device still opens the editor and that a non-MIUI device still falls through to loadTimers on the next tap.